The BSON printer only accepts a driver Document. Values such as collection statistics and shell-typed filters arrive as the program's own document tree, so callers cannot log or show them as indented relaxed JSON without converting them by hand first. The printer should accept such a tree directly.

Today BsonPrinter.format takes an org.bson Document and writes it with relaxed JsonWriterSettings and the configured indent. The document trees that the shell reader and the stats fetch now produce are DocumentRoot objects, and printing one needs a conversion every caller would have to repeat. A new ShellValueConverter already turns a DocumentRoot into a Document: object nodes become documents, arrays become lists, and other nodes give their values. So I'll add an overload format(DocumentRoot) that converts and then delegates to the existing format, keeping one formatting path.

The edge case is null. ShellValueConverter.convert returns an empty document for null, which would print as "{}". The existing format seems to treat a null Document specially, probably printing "null". So I check for null myself and pass null through instead of converting. Tests should check that a null root prints the same as a null Document, and that a tree with nested objects and arrays prints the same as the equivalent Document.